The double quantity selector, which shows a quantity and a surface side by side, no longer builds against the current design-system API. Other screens such as the floor selector, the wishlist sheet and the bought-together component are being moved to the same API. The keyboard-opening helper has a new capitalised name, typography styles are read as properties rather than through getter calls, and the confirm button's enabled parameter has been renamed. The selector should compile and behave as before. It should also follow the view model's debounced quantity instead of every raw emission.

Right now QuantitySelectDoubleSelector calls the lowercase openKeyBoard helper. It builds its label and caption styles through ADSTypography.getTypography().body() and caption(), and passes enabled to MozaicButton. The related screens are switching to OpenKeyBoard, to the property form ADSTypography.typography.body or caption, and to isEnabled on the button. If this file is left alone it breaks the build. The fix is a mechanical rename at each of those call sites. The arguments stay the same: lifecycleOwner, scope, focusRequester and keyboardController still go to the keyboard helper, and quantityColor, surfaceColor and the neutral palette colour are still applied with copy on the new style properties. The keyboard helper keeps its composable-style call, so only its name changes.

The behavioural part is the quantity source. Today quantityDouble is collected from viewModel.quantityFlow. The effect that rewrites the fields is keyed on that collected value, and the nearby comment says typed text reaches the quantity field only through that effect. I plan to collect the view model's debounced quantity instead, so the fields are rewritten less often while the user types. I need to check this against the comment. If typed text really reaches the field only via the effect, a debounce could make input seem to lag or drop keystrokes. So I should confirm how the field's own state is updated, and that the debounced flow has a sensible initial value for the first composition.

Some other files in this migration still call ADSTypography.getTypography() with a property, so I should not assume there is one uniform pattern. I will match what compiles for each style used here. Tests should cover three things: the quantity and surface fields fill in from the debounced value, the conversion caption still renders, and the confirm button's enabled state still follows the existing enabled value.